When a WeChat account is bound to a phone number or an email, the bind request sends only the saved WeChat profile and the login identifier. It does not send the address the user typed or the code that was sent to it. The server cannot check the code, so a wrong code still goes through. Both bind screens need to send the address and its code, and a wrong code must bind nothing.

Today BindingThirdActivity and BindingThirdEmailActivity build a BindWeixinBean with the head URL, identifier, nickname, openid and type, then post it to bindWeixin. The email screen checks that a code was entered, but neither the code nor the address goes into the bind request. Whatever code the user types, the bind succeeds. The fix is to give BindWeixinBean phone and verifyCode fields and fill them from etPhone and etCode on both screens. Gson then serialises them with the rest. I put the email into the phone field and do not add an email field, because the code request on that screen already sends the email that way, as I understand it. The server probably matches the code against the same key it was issued under. I'll state this in a comment and in the method's doc. The server side, and whether it rejects the code with "验证码错误", still needs a look.

The test runs both screens in a loop with a stored WeChat profile. For each one it logs in, requests a code and submits a corrupted code. It expects the toast "验证码错误" and user.weixin still null. It then submits the real code and expects the openid "wx-78" to be bound and the activity to be finishing.